The JSON helper classes have been given new member names, and the pet request handling no longer builds against them. It still reads the comma-separated "allpets" value through the old string getter. It also sizes the "newPets" array, the outer pet-list array and each inner list through a field called values. The pet code should use the current JSON accessors so it compiles again. Parsing must stay as it is: the same keys, the same loops and the same fallbacks.

The pet handlers read the server reply as a JsonObject. For "allpets" they fetch a Text with getString, split it on commas and fill the pet game's intList. For "newPets" they take a JsonArray and loop to newPetsArr.values.size(), calling getObject(i) for each entry. The pet-lists branch works the same way. It walks petListsArr.values.size() outer arrays, and inside each one it walks listArr.values.size() CatchEntry objects. The JSON layer now exposes getText in place of getString, and the array's backing list is called items rather than values. So every one of these call sites no longer resolves.

The other handlers are being moved to the same names: getText, getBoolean, has, and onResponse with response.code. For consistency I only rename what this file touches. That is getText in the two "allpets" branches and items.size() in the four array loops. I could add a size() helper on JsonArray, but the rest of the code reaches the list directly, and a new API would widen this change. The early break when "allpets" is missing stays, and so does the has check before reading "newPets".

I assume items holds the same elements in the same order that values did, so getObject(i) and getArray(i) still line up with the loop bound. That needs a check in the JSON array class. I should also search the project for any remaining getString or .values uses on JSON types. A test should feed a sample reply and check three things: the parsed pet ids from "allpets", the number of Pet objects built from "newPets", and that each SpotGroup's count equals its outer index with the matching number of CatchEntry items.